The voice recorder has several rough edges. A take stopped too quickly, before any sound level is stored, crashes or stalls on playback instead of playing to the end. Calling startRecord twice in quick succession, before the first thread has set itself up, lets two recordings run at once. Closing the microphone permission dialog without answering breaks the permission callback instead of showing the usual "permission failed" message. Players and encoder streams also leak on some paths. Recording should refuse overlapping starts, very short takes should play back, and a cancelled permission request should count as a denial.

In VoiceRecord.startRecord, an existing thread blocks a new start only while its audioRecord field is non-null. That field is set inside run(), so there is a window between starting the thread and run() creating the AudioRecord. A second startRecord in that window sees null and starts a second recording. The fix is to also treat the old thread as busy while voiceRecord.isAlive(), so the caller gets RECORD_LAST_TIME_NO_STOP and the old run is asked to stop. setToStopped is written from the caller's thread and read by the recording thread, so it needs to be volatile for that stop request to be seen. I am checking liveness rather than moving the AudioRecord creation earlier, because the startRecord comment already ties audioRecord's lifetime to run(), and I want to keep that.

While I am in run(), the output stream is a local opened inside the try. On the not-ready path and the error path it is never closed, and pcmMp3EncodeNative is not destroyed either. Hoisting out above the try lets the finally close it and destroy the encoder. The decibel loop also sums all of arrShot instead of only the len samples just read, and a failed read goes through that loop as well. It should sum only the first len samples and skip reads that return nothing.

In VoiceRecordActivity, playback indexes recordDecibel, which is only created once a level has been stored during recording. A take stopped before that has a null array, so the playback runnable has to check for it and leave the bars as they are. Stored levels are computed as (decibel-30)*4 and cast to byte, so large values overflow; I will clamp at 127. The throwaway MediaPlayers used only to read a duration are never released, and a player that fails to prepare stays assigned. I will release it and clear mMediaPlayer so a later tap can try again.

VoiceRecordUtil reads grantResults[0] unconditionally. When the dialog is dismissed the array can be empty, so that index throws. An empty array should count as a denial and show the same toast.

For tests: the record flow should stop quickly, idle the main looper, press play, and wait until effectShowState reads "已录制", which proves a take with no stored levels plays through. A new test should call startRecord twice back to back with a listener that collects codes. It should check that RECORD_LAST_TIME_NO_STOP arrives, then stop and assert the single recording thread finishes. Reading the private voiceRecord field is now needed twice, so I will add a small recording() helper and build mp3Written() on it. The denial test should also feed RESULT_CANCELED back and expect a second toast with no activity started.